The Likert question list no longer fits the rest of the question module. Stored selections can now have empty (null) slots, and the diff, change handler and answers provider already use that shape, but the list adapter still assumes every slot holds a number. Scale definitions, text decoding and row view binding have also changed shape around it. The adapter should work with these: keep showing each statement's decoded text, recognise which Likert scale a question's answers belong to, and restore selections correctly.

Right now the adapter holds selectedAnswers as an array of non-null Int. The answers provider, the AnswersChangedHandler and AnswerDiffCallback all pass an array of nullable Int, and the diff compares adapter.selectedAnswers?.getOrNull(...) with the new array, so the adapter's property has to become nullable per element too. The KDoc already says -1 marks no selection. A null slot is a second way to say "nothing here", so the bind path should probably read a null entry as -1. I still need to check how the selected index is worked out there.

Bind also depends on helpers whose shape has changed. Text goes through the decodeBase64 function with the possibly null question.text, not the nullable extension call with an elvis to "". I need to confirm that function returns an empty string for null, or rows without text would change what they show. LikertScales.allScales no longer appears to give context-taking factories. Its entries look like maps from key resource to label resource, so I resolve both through context.getString and associate them into a string map. I keep the matching rule unchanged: same size, and each answer value equal to the scale key at the same index. associate keeps insertion order, so scale.keys.toList() still follows the declared order. One catch is that two keys resolving to the same string would collapse and shrink the map, so that scale would stop matching.

For view holders I build LinearRecyclerBinding directly from the inflated view cast to LinearLayout, plus the list and empty_text children, instead of the bind helper. This requires the item layout's root to be a LinearLayout and both ids to exist, which I should check. Tests should cover a null entry in selectedAnswers producing no selection, scale detection with resolved strings, and a question with null text.